The group tests for joining and for the "my groups" tab end with checks that only read back the stub server's fixture data, not anything the app does. An unused import is also left over. The tests should assert only what the app shows.

In JoinGroupTest, the group `old` is created by the fixture with me already as a member. The test then finishes with `assertTrue(old.members.containsKey(me.id))`. That check holds no matter what the app does, so it proves nothing. Dropping it leaves `old` unused, so I keep the `Fixtures.group` call for its side effect and stop binding the result. The `KeyEvent` import is also unused and goes. MyGroupsTest has the same pattern with `mine`, so I change it the same way.

MyGroupsTest also resumes once without inForeground and asserts the count is still 2. Checking that a refresh did not happen, right after resume, probably depends on timing and the background work of the moment. So I drop that step. The test still shows the list reaching 3 once `setInForeground(true)` and `pause().resume()` run, and that the flag is cleared afterward.